The one-argument lambda classes, including CalendarLambda and its sibling lambda groups, implement a project-local single-argument function interface with a method named `n`. Kotlin code and libraries that expect a standard `kotlin.jvm.functions.Function1` therefore cannot accept these objects directly. Callbacks handed between them also have to be cast back to that local interface. The wanted outcome is that these lambdas are ordinary `Function1` values called through `invoke`, with unchanged behaviour for every label. Callers and callees across the project should agree on a single function type.

Right now CalendarLambda extends L8.l_2 and implements K8.c_2. Its single entry point is `n(Object)`, which switches on `label` to pick a body. The typed constructors fix that label at 24, 27 or 21, and any value outside 0 to 28 runs the default body. The Activity constructor takes a K8.c_2 and stores it in `captured` as an L8.l_2. Inside one of the branches, a value equal to -1 wraps the callback in a ChoiceLambdaGroup with variant 5 and opens a RadioChoiceDialog. For any other value, the callback is cast to K8.c_2 and the value is passed to `n` as an Integer. ValueMapper, KeyFilterLambda, ColorLambda, TextLambda, LazyColumnLambda, ButtonPropertySetter and ColorTransformer are moving to `Function1` in the same way, so the shared interface has to change everywhere at once.

I'm making `kotlin.jvm.functions.Function1<Object, Object>` the implemented interface and renaming `n` to `invoke`. The Activity constructor parameter becomes a `Function1`. The two callback casts in that branch also become `Function1`: the one passed to ChoiceLambdaGroup and the one used for the direct call. I'm keeping L8.l_2 as the base class and keeping `captured` typed as L8.l_2. Retyping the field would ripple through every label body, and I don't need to for this.

One edge stays as it is: a `Function1` that isn't also an L8.l_2 still fails the cast in the constructor. I still need to check that ChoiceLambdaGroup's constructor accepts a `Function1`, and that no caller still calls `n` on these objects. A test should invoke the Activity-constructed instance through the `Function1` interface. With -1 it should show the dialog path. With another Integer it should pass that same Integer to the callback's `invoke`. In both cases the result should be Unit.